SwitchSuspendLambda does not line up with Kotlin's coroutine continuation. Its constructor, its create method and the cast in invoke all use the bare name Continuation, which here probably means a different type. So code that hands it a standard kotlin.coroutines.Continuation fails to compile or fails the cast in invoke. The lambda should accept Kotlin's continuation in all three places.

Right now the constructor takes a completion typed as the bare Continuation and passes it to super(1, completion). create takes the same bare type, and invoke casts its single argument to it. Judging by the surrounding code, that name probably resolves to something other than Kotlin's continuation in this package. PatientListSuspendBlock, for example, takes kotlin.coroutines.Continuation in its constructor but a separate Continuation3 in create. Code such as DeleteAccountConfirm passes kotlin.coroutines.Continuation to runDeleteAccount, and invoke receives whatever completion the coroutine machinery supplies. I still need to check what the bare name actually resolves to here.

I'll fully qualify kotlin.coroutines.Continuation on the constructor parameter, on create's parameter and in invoke's cast. I won't rename an import. create's return type stays the bare Continuation, because it has to match whatever the SuspendLambda method it overrides returns, and I need to confirm that signature. Other references to the bare name in this file, and in sibling suspend lambdas, still need a look.

A test should build the lambda with a Kotlin continuation and call invoke with one, with no ClassCastException. It should also check that create gives back a copy with the same caseIndex and capturedValue.